The picture-history detail dialog has a readability problem. Its labels and values are hard to read or nearly invisible: SSID, callsign, destination callsign, date/time, message title, message text and the message link. The dialog itself is dark because of the app theme's alert dialog styling. The text views inside it, however, take their colours from the activity's theme, so the text colour does not suit the dark dialog background. The text in this dialog should be drawn with colours that fit the dark dialog, so users can read the picture's details. The same should hold for the similar dialogs elsewhere in the app.

In `PictureHistoryFragment`, tapping a history entry builds a dialog view by hand. It is an image plus a `ScrollView` holding a `LinearLayout` of label/value pairs. Every `TextView` is created with `new TextView(getActivity())`. That covers `txtSSID`, `txtCallwign`, `txtdestCallsign`, `txtDate`, `txtTitleMessage` and `txtMessage`, each with its value view, plus `linkMessage`. Each view therefore inflates its default attributes, including text colour, from the activity's theme.

The cause is a mismatch between two themes. The app theme's alertDialogTheme makes the dialog window dark. The text views come from the activity context, not the dialog's themed context, so they get text colours meant for the activity's own surface. On the dark dialog background those colours read poorly. The dialog's theme is not involved, because the views are built before the dialog exists and are handed in as a finished view.

The fix I want is a dark-themed context for the text views. I'll make one `ContextThemeWrapper` around the activity with `androidx.appcompat.R.style.ThemeOverlay_AppCompat_Dark` and call it `dialogContext`. I'll build it once, near the `ScrollView`, and construct every `TextView` in the info section from it.

I considered other options. I could call `setTextColor` on each view, but that means a hard-coded colour at a dozen sites, and it ignores secondary and link colours. I could build the views from the dialog builder's own context, but the views are made before the builder. An overlay carries the whole family of dark-theme text colours at once. The other places that put hand-built views into dialogs are `OfflineMapFragment`, `MapMainFragment`, `ItemClickListener` and `ListItemClickHandler`. They get the same overlay wrapper, so the whole app behaves the same way.

Only the text views move to the new context. The `LinearLayout` containers, including `getMessage`, the image parent and the `ScrollView`, stay on `getActivity()`. They draw no text, and keeping them unchanged avoids touching their backgrounds. The label strings still come from `getActivity().getString(...)`, because resources don't depend on the theme. Text sizes are still multiplied by `density`, so a size of 25 keeps its scaling. The only edge case to think about is `linkMessage`, which probably relies on a click listener or link styling. The dark overlay should give it a suitable link colour too, but that needs a look on a device. Also, if alertDialogTheme is ever switched back to a light theme, these overlays will be wrong again. The code comment "the texts stand in the dialog, which is dark (AppTheme's alertDialogTheme)" records that link so whoever changes the theme will see it.

For testing, an instrumentation or Robolectric test should open the history dialog. It should then check that the label and value text views have a text colour whose contrast against the dialog background is adequate, or at least that it matches the dark overlay's primary text colour and not the activity's. A screenshot comparison of the dialog, with the message row present, would also pin it down, and the same check fits the map and receive-picture dialogs.